Image loading across the app goes through calls like `l.c(context).a(url).a(view)` on a class imported from `com.a.a`. Nobody can tell what these calls do. Every image call site, including the favorites list adapter, should use Glide's public, readable API so the code can be understood and maintained.

In FavorListAdapter each row loads its picture with `l.c(context).a(favors.get(position).getImageUrl()).a(imageView)`. The names `l`, `c` and `a` say nothing about what they do. It reads as a with/load/into chain on an image loader. Elsewhere a `.j(R.drawable.avatar_loading)` sits in that chain, which fits a placeholder. I'll write it as `Glide.with(context).load(...).into(imageView)` and replace the `com.a.a.l` import with `com.bumptech.glide.Glide`. I keep the same `context` argument here, the adapter's own context and not an application context, so behaviour should not change. I'd rather not wrap the loader in a project helper. Call sites differ, some with placeholders, and the direct Glide chain is what readers will recognise.

This isn't only this file. MainListAdapter, BannerPagerAdapter, LianXueActivity, MyLessonsList, MyTasks, MeActivity, LessonDetail and MyLeaderboard use the same pattern and all need converting. The build dependency should probably be checked so that `com.bumptech.glide.Glide` resolves. A quick manual check that favorite thumbnails still appear after row recycling would do.